On the monitor screens, turning off a channel that is being recorded does not reliably end that channel's recording. If the closed channel is the selected one, the recording keeps running and the channel still counts as recording. If a different channel is selected, the close acts on the selected channel's recording instead: it starts or stops that one and leaves the closed channel's recording running. Closing a channel should always stop and save its own recording, whichever channel is selected. The record button should keep showing the selected channel's true state.

Today each close branch in onClick (for example iv_monitor_open1) sets the switch icon off, calls onClose, clears isPlayN and then calls the no-argument recordingVideo() if isRecordingN is set. That method is built for the toolbar record button. It returns early unless isOpenSelect() passes. It then toggles liveRecorder for selectChannel, writes the result into the isRecording flag for selectChannel, sets the ivTool2 icon and shows a toast.

The call works with the wrong channel, and that causes both failures. The existing comment says recordingVideo runs after isPlay1 is cleared, so when the closed channel is the selected one, isOpenSelect probably already sees it as closed. The call returns without touching the recorder, and isRecordingN stays true. When another channel is selected, the guard passes and the toggle hits the selected channel. That channel's recording starts or stops while the closed channel's stays untouched.

I don't want to reorder the close branch so the recording call comes before isPlayN is cleared. That would only fix the selected-channel case. The method would still toggle selectChannel. Instead I'll split it. The no-argument recordingVideo() keeps the isOpenSelect guard for the toolbar and delegates to recordingVideo(int channel). That variant toggles liveRecorder for the given channel and switches on that channel to set the matching isRecording flag. It skips the open check, because the close path already knows the channel was recording. The ivTool2 icon belongs to the selected channel, so the variant updates it only when channel equals selectChannel. Otherwise closing a background channel would flip the button for a channel that is still recording. The toast stays for both paths, so the user still gets the "end recording" message when a channel closes.

The close branches pass their own channel: literal 1 to 4 here, and channel1 to channel4 in the other fragments. The same pattern seems to exist in MonitorTwoFragment, MonitorThreeFragment and MonitorFourFragment, and each needs the identical split. I'll also replace the stale comment above the channel-1 close branch. The isRecordingN check before the call still matters, because toggle would otherwise start a recording on a channel that is closing. I'm relying on toggle to stop and archive a running recording; that still needs a check in the recorder itself.

A test should cover two cases. First, close the selected channel while it records: the recorder stops for that channel, its isRecording flag becomes false, and ivTool2 returns to the idle icon. Second, record on two channels, select one and close the other: the closed channel's recording stops, the selected channel keeps recording, and its ivTool2 icon is unchanged. It should also confirm that the toolbar button still does nothing when the selected channel is not open.